ImitateToastDialog makes its window background transparent by passing a bare 0 to ColorDrawable. The intent only shows in a comment. Other files in this cleanup are swapping magic numbers for named constants. This call should read the same way and behave exactly as it does now.

After builder.create(type), the dialog's window background is set to new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so only the dialog's own layout shows. A reader has to know that 0 means transparent, which is why the comment exists. Color.TRANSPARENT is the framework's name for that same value. Using it makes the call explain itself and lets the comment just state the purpose. Behavior does not change because the value is identical. The alternatives are a transparent color resource or a theme attribute. Both would touch more files than a readability fix needs.

The only other change in this file is importing android.graphics.Color. The dismiss listener, setCanceledOnTouchOutside(false) and show() stay as they are. There is no new logic to test. At most, I should check that the dialog still appears with no visible frame around its layout.